The notice screen's tabbed pages misbehave because the pager's list pages are registered in the activity's fragment manager rather than under the CanPaiFragment that hosts them. Tab titles may also be missing if the fragment becomes visible later. Pages should belong to their host fragment and load reliably.

Right now CanPaiFragment builds its FragmentPagerAdapter with getFragmentManager(), which is the activity's manager. The NoticeListFragment pages nested inside this fragment's ViewPager therefore end up as siblings of CanPaiFragment itself, not as its children. That is the wrong manager for fragments nested in a fragment's layout, and it can leave stale or duplicate pages when the host is recreated or switched away. Using getChildFragmentManager() ties the pages' lifecycle to the host. Separately, titles is only assigned inside the getUserVisibleHint() branch of onCreateView. If the view is created while the fragment is not yet visible, titles stays unset when initDisplay runs later. I'll load it unconditionally right after inflating.

The test helper that finds a page's ListView currently walks the activity's getSupportFragmentManager() fragments directly. It must now look one level down, through each host's child fragment manager, to match NoticeListFragment by its "type" argument. The test should confirm each state's page is found that way.